RouteItem no longer builds against the shared UI layer. The resources, base-class hook, guidance screen and canvas have renamed or unified their members. The route rows use the old names for the row height, highlight colour, fire key, hide hook and popup slot. The route list, and the opening of a single turn's details from a row, should compile and work again.

RouteItem takes its rowHeight and selectedColor from route-specific entries in TextUtil.resources. It overrides onHide and passes the call to the container. Its key handler reacts only to resources.fireKey. On that key it builds a GuidanceScreen, sets g.engine to the canvas, stores the screen in canvas.menu and shows it. The shared Resources class now holds one rowHeight for every kind of row, alongside colour fields such as focusColor. ScreenBar has already switched from inputRowHeight to rowHeight. The new InputField treats resources.selectKey as the confirm key and overrides onStateChanged. So the route row has to follow: take rowHeight from the shared field, take the selection colour from the shared highlightColor, and compare against selectKey.

I keep the override as a plain pass-through, now onStateChanged calling super, instead of dropping it. This keeps the row's lifecycle hook matching the base class, the same way InputField does. The turn screen is handed the canvas through its canvas field and placed in primaryPopup. I still need to check that GuidanceScreen and the canvas type really expose those names. A test should check that selectKey on a row opens the turn screen as the primary popup, and that any other key returns false.